ApplyDetailViewHolder's click handling doesn't fit the shared view-holder setup. It exposes a public `ItemBinder` field and calls `bindView` on click, so adapters can't wire clicks the way they do for other holders, and a binder type is being used for something that is really a click callback. Tapping an apply-detail row should reach the adapter's item-click listener through the usual base-holder mechanism.

Today the holder keeps a public mutable `listener` typed as `ItemBinder` from `app.invoice`. The `itemView` click handler calls `listener?.bindView(it, bindingAdapterPosition)`. That works only if a caller assigns the field directly, and the name suggests binding rather than reacting to a click. The holder extends `BaseViewHolder2`, which probably declares an overridable `setListener(OnItemClickListener?)`, since `bind` is already an override. Other holders likely get their click listener through that hook. Rather than keep a parallel public field, I'll make `listener` a private `OnItemClickListener` and set it by overriding `setListener`. The click handler then calls `onItemClick(it, bindingAdapterPosition)`.

The null-safe call stays, so clicks do nothing until a listener is set, which the existing comment says. The `ItemBinder` import goes away and `listener.OnItemClickListener` comes in. Any adapter that assigned `holder.listener` directly won't compile now, so those call sites need a look and should switch to `setListener`. A test should check that after `setListener`, clicking the item view calls `onItemClick` with the view and the bound position. Clicking with no listener should do nothing.